The comments above several callback-hub classes keep their old class declarations with the words "Before round 6:". That label only makes sense to someone who knows an internal work phase, and it says nothing to a new reader. The comments should instead say plainly that the commented-out line is the class line as it used to be. That way they stay readable without any outside context.

The comment block above DispatchHandler's declaration explains which interfaces moved elsewhere. ActionCallback is CompletableObserver, and ActionHandler3 is PopupMenu's item-click listener. The media3 requests and the page/command callbacks went to DispatchHandlerMedia3/Other. The block then shows the previous implements list behind the phrase "Before round 6:". "Round 6" refers to nothing in the code, so a reader can't tell what it means. The fix is to replace that label with "The class line as it was:", which describes exactly what follows.

I'll keep the rest of the sentence and the commented-out declaration untouched, so the record of dropped interfaces survives. I'm not deleting the old line, because it still documents what the class used to implement. The same wording goes into the sibling hubs: StateHolder3, NoOpObserverListener, LauncherWidgetHelper, TaggedDelegate, ComponentHolder and TaggedHandler. The out-of-build library file phrases it slightly differently ("The class line before round 6:"), and I should check whether it gets the same treatment. This is comment-only, so nothing compiles differently and no test applies. The only check is a project-wide search to confirm that no "round 6" mention remains.